PhotoExt, a photo together with its interaction counts, can only be passed between screens as a Serializable. Screens that put it in intents and saved state want to handle it as a Parcelable, the same way they handle Photo and Album. It should be accepted as a Parcelable while still working as a Serializable for existing callers.

PhotoExt today is a Jackson bean that holds a Photo and a PhotoInteraction and implements only Serializable. Screens that take a Parcelable, through intent extras, bundles or saved instance state, cannot accept it. Photo is gaining Parcelable support the same way. I could write field-by-field parceling as Album does, but PhotoExt nests a Photo and an interaction object, and the interaction type probably is not Parcelable. So I keep Serializable and make the parcel carry the serialized form: writeToParcel calls writeSerializable(this), and CREATOR casts the result of readSerializable. This means anything reachable from PhotoExt must stay serializable. That holds for Photo. PhotoInteraction still needs a look. describeContents returns 0, and newArray returns a plain array.

One edge case is parceling a PhotoExt whose photo or interaction is null, which should round-trip as null. A test should parcel a PhotoExt, unmarshal it through CREATOR, and check that the photo's id and user id survive. The new thumbnail adapter test already builds a PhotoExt around a Photo, which is a useful fixture for this.